After a non-blacklist failure, a live replay comment is resent twice in parallel. This sends duplicate requests to the server for one user comment. We want a single automatic retry, with the pending comment or reply still filled in when that retry succeeds.

Right now reUploadShowComments runs a loop with reUploadCount set to 2. Each pass builds a new LiveReplayDataProvider with its own LiveReplayCallback, so two resend requests go out for the same content and unRealCid. Because onReplayFailed leaves the pending items in place, both listeners can try to fill them. The success path reports state.pendingComment through listener.onCommentPublished and then nulls it, so only the first success is reported. Still, the server probably gets two copies of the comment, which is the duplicate we want gone.

The smallest fix is to set the count to 1 and keep the loop and the callback as they are. The null-after-report guard stays, and that is still useful in case a callback fires more than once. I'll also update the Javadoc and the inline comments so they describe one resend instead of two. The pendingReply branch follows the same pattern, so it needs no separate change. A test should check that one failure leads to exactly one resend request, and that onCommentPublished fires once with the pending comment.